ShortVideoHost still depends on the anonymous callback class ShortVideoActivity$4 and reaches the activity through this$0. The short-video screen's callbacks now go through ShortVideoActivity.VideoRequestCallback, which exposes the activity as a named field. Other code also calls ShortVideoHost.stringDecrypt. Until ShortVideoHost follows, the short-video screen does not build.

Today ShortVideoHost stores its owner as ShortVideoActivity$4. In onSuccess it runs ShortVideoPlayRunnable on the UI thread through owner.this$0.context. The sibling classes now pass ShortVideoActivity.VideoRequestCallback and read its activity field. ShortVideoLoadRunnable builds a ShortVideoHost with that type, and ViewClickListener and DispatchClickListener read host.owner.activity. So the field type, the constructor parameter and the onSuccess path all have to move to VideoRequestCallback. Otherwise these classes do not compile together.

DispatchClickListener also calls ShortVideoHost.stringDecrypt, which does not exist yet. I'll add it as a plain static wrapper that delegates to decryptString. That way decryptString, which ShortVideoLoadRunnable and ViewClickListener call directly, keeps working. I am not changing the decode logic or the runnable that is scheduled. A test should check that onSuccess still posts ShortVideoPlayRunnable with the response array and the original url on the activity's UI thread. It should also check that stringDecrypt returns the same value as decryptString for the same input.